The add methods in GoogleMapInteractionImpl (addCircle, addMarker, addPolyline, addPolygon) store the map result in a local variable only to return it on the next line. This is noise that static analysis flags. Return the results directly, with no change in behaviour.

Right now addCircle, addMarker, addPolyline and addPolygon each call the matching method on googleMap, assign the result to a local named after the type, and return that local. The locals have no other use, so they are just redundant assignments, the kind a linter reports. Nothing is actually wrong. The aim is to make these methods read like the neighbouring addGroundOverlay, which already passes the call straight through.

I'll make each method return the googleMap call directly. I could also turn them into expression bodies to match addGroundOverlay, but keeping the block bodies makes the change smaller and easier to review. The one detail to keep is in addMarker: its result is nullable, and the method currently applies !! to the local before returning. The !! has to stay on the direct call, so a null still throws just as it does today. The other three return their results without any null assertion, and I'll leave them that way. No callers need to change. Existing tests of these methods should still pass, and a test only needs to confirm that the returned objects are the ones googleMap produces.